The dialog in `app.rating` that gates locked wallpapers behind a rewarded video is named `InterstitialDialog`. That name is wrong: it exposes a `RewardedVideoListener` and is driven by reward constants such as `AdManager.REWARD_CLOCK`. It is also easy to confuse with the real interstitial controller, `InterstitialAdController`. The class should be named for what it does, and every fragment, activity and test that uses it should be updated. Behaviour must stay the same.

Today `ClockFragment` builds its unlock dialog with `new InterstitialDialog(getActivity(), AdManager.REWARD_CLOCK, "clock")`. It wires up `adListener`, `backPressListener` and `cancelListener`, and its `rewardListener` implements `InterstitialDialog.RewardedVideoListener` with `onUserEarnedReward`. The same fragment also holds an `InterstitialAdController adHelper`, so one class has two "interstitial" fields that do different jobs. That is the confusion to remove. I'm renaming the class to `RewardedAdDialog` and keeping its constructor signature, nested listener interface and public fields as they are. Because of that, each call site only needs its import, field type, constructor call and listener type changed. I'm not renaming the clock field itself (`adLoader`); that can come later.

The rename reaches every user of the class. Besides this fragment, that means `FourKFragment`, `ThreeDFragment`, `LightingFragment`, `CameraPreviewActivity`, `ClockItemClickListener` (where I'll also rename its local `interstitialDialog` variable), the `AdsTest` Robolectric test, and probably other listener classes elsewhere that need a full-project search. Since a rename either compiles or doesn't, the main check is a clean build. The existing `rewardDialogGetItEarnsTheRewardBeforeTheClose` test should still pass against the new name, confirming that the reward event still arrives before the close event.